ProfileServiceOptionItem.OptionInfoItem uses meaningless names like `str` and `i` in its constructor and hashCode, so the code is hard to read and review. Give them descriptive names that match the fields they carry, with no change in behaviour, in line with the similar item and view-state classes.

Right now the OptionInfoItem constructor takes `metadata` and a parameter called `str`, then stores that as `initialValue`. The hashCode multiplies `metadata.hashCode()` by 31 into a local `i`, copies `initialValue` into a local `str`, and adds that string's hash, or 0 when it is null. The logic is fine, but the names tell a reader nothing. The Javadoc already talks about "initialValue", which the signature doesn't match, so I'm naming the parameter `initialValue` and the locals `metadataHash` and `value`.

This is a pure rename. The null check on metadata stays. So do the multiply-by-31-then-add formula and the null-safe contribution of 0. I'm using the same names in AddProfileServiceItem's hashCode methods so the sibling classes read the same. I'm not inlining the local copy or switching to Objects.hash, because that could change the hash values. A test should still confirm that two items with equal metadata and a null initialValue are equal and hash to `metadata.hashCode() * 31`.